When a student leaves the video player screen, say by backgrounding the app, the downloaded video has to pause. When they return, it has to play on from there. Today no test covers this, so a regression could go unnoticed and the video could keep playing off screen.

The existing CourseContentTest case plays a downloaded video with the server stopped. It builds ExoPlayerActivity with Robolectric, calls setup(), grabs the player and waits for the 6000 ms duration read from the download cache. It then stops. Nothing drives the activity through later lifecycle events. So there is no check that ExoPlayerActivity releases or pauses playback when it stops, or picks it up again when it comes back. The activity probably toggles playWhenReady in its lifecycle callbacks. That still needs a look, along with whether it keeps the same player instance across a stop and restart.

I will keep the ActivityController rather than calling get() right away, so the test can move the screen through its lifecycle. After pause().stop() it asserts playWhenReady is false. After restart().resume() it asserts playWhenReady is true on the same player object. That needs assertFalse imported. If the activity recreates the player on restart, the test fails, and that points at the activity code.